The Cell serializer, like its siblings for points, dictionary words and training history, is written against types and methods with unclear names (zzaf, zzbk, zzk, zzm, zzad, zzv, zzx and so on). Nobody can tell at a glance what it implements, which makes it hard to review or to plug into the standard kotlinx.serialization Encoder/Decoder pipeline. I want these serializers expressed in terms of the real kotlinx.serialization interfaces, with the same wire format: same descriptor name, same element names and order, zero coordinates skipped unless defaults are encoded, and absent elements read back as 0.

Right now CellSerializer implements an interface named zzaf and builds a private descriptor through zzbk, registering "row" and "col" as optional elements at positions 0 and 1. It exposes that descriptor through an override called zze, lists child serializers through zzc as two copies of zzan.zza, encodes in zzd and decodes in zza. Reading the call sites, the shape is plainly a generated-style serializer: begin a structure, conditionally write two int elements, end it; on the way back, loop on an element index where -1 stops, 0 and 1 read ints and set bits in n2, and anything else throws. The opaque names are the whole problem; the logic itself is sound and I want to keep it intact.

So I map each name onto what it clearly does in kotlinx.serialization. The class becomes a GeneratedSerializer<Cell>, the descriptor a PluginGeneratedSerialDescriptor with addElement calls, zzc becomes childSerializers returning IntSerializer twice, and the encode/decode pair become serialize and deserialize using beginStructure, encodeIntElement, decodeElementIndex, decodeIntElement and endStructure. Because GeneratedSerializer expects descriptor as an overridable property, the private field plus the zze getter collapses into an override val, and the separate getter goes away. I could instead hand-write a plain KSerializer, but keeping the generated-serializer shape matches what the code already is and keeps childSerializers meaningful. Those types live in kotlinx.serialization.internal, so the file needs a file-level OptIn for InternalSerializationApi and a suppression for invisible-member access.

Two details need care during the mapping. First, argument order differs: zzad takes index, value, descriptor, whereas encodeIntElement takes descriptor, index, value, and zzv/decodeIntElement both take descriptor then index. Second, the old default check zzm receives only the descriptor, while shouldEncodeElementDefault also wants an element index; I pass 0 for row and 1 for col so each check matches the element it guards. The comment above still mentions zzm, which I should probably reword while I'm here. The thrown error for an unexpected index becomes UnknownFieldException(index).

Behaviour I must preserve: the descriptor name stays "app.EvsaTor.CrosswordInfo.Crossword.Word.Cell", both elements stay optional, a zero row or col is omitted unless the encoder asks for defaults, and on decode an element missing from input yields 0 through the n2 bit test. Elements can still arrive in either order. The same treatment goes to PointsSerializer, DictionaryFullWordWordSerializer, TrainingHistorySerializer and the other serializers using these names, and whatever registers or references them by the old method names (zze, zzc) probably needs a look too.

A test should round-trip a Cell with non-zero row and col, then one with zeros, checking the zeros are absent in output under default settings and present when defaults are encoded, and that decoding an empty object gives row and col of 0. It should also decode input with col before row, and confirm that an index outside 0 and 1 surfaces as UnknownFieldException.